The ordered rotating leaderboard stores its balanced position in a type of its own instead of the shared balanced-position type the leaderboard code uses elsewhere. That makes the two hard to pass between. It should hold and expose the shared type, so one representation is used throughout.

Right now OrderedRotatingLeaderboard keeps a nullable balancedPosition field typed as OrderedRotatingLeaderboardBalancedPosition, with a matching getter and setter. The field is marked as possibly null, and the doc comment says the RotatedLeaderboardFinalPosition constructor does not copy it or the temporary flag. The need comes from BalancedPosition in app.leaderboard3, which is probably meant to be the one balanced-position type. A separate type here means duplicated structure, or conversions wherever the two meet.

I'll retype the field, getter and setter to BalancedPosition and add the import. I'm not adding an adapter or keeping both types, because that only moves the duplication somewhere else. Null stays allowed, and the note about the constructor stays true. Every caller of setBalancedPosition and getBalancedPosition needs checking, along with any JSON mapping of this class, since the serialized shape may change if BalancedPosition has different properties. The old type may then be unused and could be removed. A test should round-trip a BalancedPosition through the setter and getter, including null, and should check that serialization still works.